The comments in the CommentFragment tests carry a "J12" label in the class Javadoc and the test descriptions. That label is an internal journey code and means nothing to a reader. The comments should describe the behaviour in plain words so the tests stay readable to anyone who maintains them.

The class Javadoc of CommentFragmentTest opens with "J12 write a comment", and the Javadoc on rowsAfterPostingAreTheServersList opens with "J12 by a finger". The code does not define that prefix, so it reads as noise, or as a pointer to something the reader cannot find. I drop the label and capitalise what follows. The class comment then becomes "Write a comment: CommentFragment opened over the home tab…", and the method comment becomes "By a finger: after each post…". The rest of each sentence already says what is being tested, so no extra rewording is needed.

This touches comments only. Test names, assertions and the Launcher setup stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar journey labels, and those should get the same cleanup so the style stays consistent. That still needs a look across the test sources.